The XEnemy field that stores the enemy's facing on entering a thrown or grasped-hurt state has a garbled, misspelled name that hides what it is for. It should have a readable name that matches its purpose, with no change in behaviour.

XEnemy has a package-private int, grasdHurtDir, that saves baseInfo[15] when the state becomes ST_OBJ_GRASPED_HURT1, ST_OBJ_GRASPED_HURT2 or ST_OBJ_STAND_HURT2. This happens right after setAction(), so a throw keeps its direction even if baseInfo[15] changes later. The Javadoc and the Chinese comment already explain this. Only the name is bad: "grasd" reads like a typo, so anyone searching for "grasped" misses the field. I'm renaming it to graspedHurtDir, which matches the state constant names it goes with. I'm not adding a getter or changing access, since that would go beyond a pure rename.

Every reference has to move with it. Within this class I change the declaration and the assignment in the state-change code. The field is package-private, so other classes in the package, or subclasses in it, may read it when they apply throw velocity, and those still need a look. Nothing else changes: the value, when it is set, and the trailing comment all stay as they are. A test can pin that entering a grasped-hurt state records baseInfo[15] in the renamed field, and that entering any other state leaves the field untouched.